The render factories and view holders still cast their remembered click callbacks to the app's own one-argument function type. The composables they call, such as InteractionBubble, need the standard Kotlin single-argument function type. These call sites should pass callbacks the composables accept, so everything compiles consistently.

Right now ProductMessageFactory pulls the remembered callback from the composer and casts it to app.function.OneArgFunction before passing it as the fourth argument to BubbleComponentsKt.InteractionBubble. If that composable's parameter is declared as kotlin.jvm.functions.Function1, the cast names the wrong type. The fix is to import Function1 in place of OneArgFunction and cast to it. The composer flags stay the same: (changed & 14) | 3072, where 3072 marks the callback as static, and the default mask 22. Wrapping or adapting the object would add an allocation inside the composable. A plain cast is enough if the remembered lambda already implements Function1, though I still need to check that it does.

The same swap is needed elsewhere. ChatModeCardFactory, ChatModeMessageFactory and the thumbnail, tracking and search view holders do the same cast, and some of them import it from app.functions rather than app.function. A test should render a product message and confirm that the click callback fires without a ClassCastException.